Across the listener classes and the activities, the code passes raw integers where Android's named constants belong: visibility values, window flags and text colours. A reader must look each one up or trust a comment. The calls should use the framework constants and keep the same behaviour, so the intent is clear at the call site.

In BlendBitmapTarget, onResourceReady takes a parameter named obj and casts it to Bitmap, even though the signature already types it as Bitmap. It then calls blendPanel.setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The cast does nothing, and the magic number needs a comment to be understood. I'll rename the parameter to bitmap, drop the cast, import android.view.View and pass View.VISIBLE. The comment then has nothing left to explain, so it goes. Behaviour is identical because View.VISIBLE is 0.

The same cleanup applies in the sibling listeners and in EraseActivity. Visibility 4 becomes INVISIBLE and 8 becomes GONE. Window flag 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The colours -1 and -3355444 become Color.WHITE and Color.LTGRAY. Each substitution must match the old value exactly. The unused overlayView locals in the blend tab listeners can go as well. There is no logic change to test; a build, plus a quick look that the panels still appear, is enough.